The settings screen tests no longer match how the app behaves for a user. Home now puts pre-permission overlays over its menu button, so the menu helper cannot open the left-hand menu until those are answered. After the user answers Bluetooth's pre-permission with "Not Now", settings offers the vehicle-data setup for later, but the test still expects that section to be hidden. The tests also press buttons directly on views rather than tapping the way a user does. They should drive the app as a real user would and check what that user actually sees.

Today `tapMenuEntry` grabs the current activity, calls `performClick` on the header's left image, settles, then walks the children of `activity_base_lefthandnav`. For each child it looks for a `button_title` TextView whose text equals the entry and clicks that child's `nav_button_layout`. The first test's notification round trip and the onboarding loop in `openSettings` use the same approach: they fetch an activity and call `performClick` on its views, the onboarding loop with a manual `app.settle()` in between. That skips whatever sits on top of the view. A real user's tap would land on the overlay instead.

The cause is that Home now shows pre-permission overlays over its menu button at first. A raw `performClick` on the header image goes through regardless, so the test reaches settings along a path no user could take. It also never answers the Bluetooth pre-permission. Now that answering "Not Now" there leads settings to offer the vehicle-data setup for later, the user in this test is exactly that case. The assertion that `vehicle_data_group` is not visible is therefore wrong. It should assert `View.VISIBLE`, and the comment describing the user should say Bluetooth's pre-permission was answered Not Now with no companion vehicle.

Rather than teach this file how to dismiss Home's overlays, I'll call `HomeScreenActivityTest.answered(app)`, which probably already answers them as a user would. That keeps knowledge of Home's first-run overlays in one place. I should confirm it is accessible from this package and that it returns cleanly if the overlays are already gone. `tapMenuEntry` may also run when Home is not the top screen, so `answered` has to be harmless there. That needs a look.

Then I'll switch everything to `app.tap(id)` and `app.tapText(parent, text)`. I'm assuming these tap the way a user does and settle afterward, so the explicit `settle()` calls go away. The hand-written menu loop collapses into `tapText` scoped to `activity_base_lefthandnav`. One difference matters. The old loop clicked every matching entry and silently did nothing on no match. `tapText` probably fails loudly when the text is missing, which is better. I should check how it treats the title being on `button_title` while the clickable area is `nav_button_layout`: it needs to tap the visible text and let the touch reach the clickable parent.

In `openSettings`, the skip flow becomes two `app.tap` calls. Previously the confirm button was found on the same `screen` reference, which assumed the confirm prompt lives in that same activity. A tap by id on the current screen drops that assumption. The notifications test no longer needs the `NotificationSettingsActivity` local; it waits for the screen and taps the back header. Once these changes are in, the `ViewGroup` import is unused and can go. `TextView` is still used by the `text` helper. `Activity` stays imported because the onboarding loop still tests the current screen's type.

What the tests should pin down: after answering Not Now on Home's pre-permissions, settings shows the local-auth label "Passcode and Biometric Scan", shows `vehicle_data_group`, and hides `debug_mode_group`. Navigation to notifications, back, and into auth settings has to work purely through user-like taps, so any future overlay that blocks a control makes the test fail instead of being bypassed.